The login screen's submit action and the saved-value update share one class, and right now that class is written against types and helper calls with unclear names. It doesn't read as Compose or coroutines code, and it is hard to check or test. It should use the real Compose state and text-field types and launch its work with the ordinary coroutine `launch`. Behaviour must stay the same: a ten-character phone requests a login code, any other length or an invalid email briefly marks the field as an error. That behaviour should be covered by a test.

StoreUpdater picks its action by kind. Kind 0 takes a holder, a saver, a registry, a key name and an inputs array, and updates the saved-value holder. Every other kind is the login submit. It takes a scope, an event callback and a LoginState, then branches on the ordinal of loginType. For ordinal 0, it reads the text of a text-field state and checks that the length is exactly 10. If so it starts LoginWithCodeCoroutine, otherwise TimedPulseCoroutine. For ordinal 1, it runs isValidEmail on the state's email and starts LoginCoroutine or TimedPulseJob. The launches go through `F_2.A(scope, null, block, 3)`, and the text is read as `value.a.b`. Those names are unclear, so I can't tell from this file whether the call is the normal launch with default context and start.

The fix is to cast to the real types. The text state becomes `MutableState<TextFieldValue>` and its text is read directly. The scope becomes `CoroutineScope`, and each branch uses `scope.launch(block = ...)`. For this to compile, the four coroutine classes need to be `suspend (CoroutineScope) -> Unit`. They therefore lose their trailing null constructor argument, and the two pulse classes lose their leading null. I'm rewriting those classes so that the login ones send a RequestCode event and the pulse ones send `SetFieldError(true)`, wait, then send `SetFieldError(false)`. The branch conditions stay exactly as they are: length equal to 10, the isValidEmail check, and nothing at all for any other loginType ordinal.

Kind 0 is awkward. The matching real types are `SaveableHolder`, `Saver` and `SaveableStateRegistry`. The update writes to SaveableHolder's fields, which are private to runtime-saveable and only the library constructs them. I could copy the holder logic into the app instead. That would mean this class no longer updates the holder rememberSaveable actually uses, which defeats the point. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why it is there. The registry becomes nullable, because there may be no registry to update. The rest of that branch stays as it is. The suppression ties the build to library internals, so it will probably need another look whenever the Compose version changes.

The phone coroutine builds the number with `TextUtils.formatPhone`. It strips the plus sign from the country code and passes the field text. The email coroutine sends the email with an empty phone. Both map the success and error callbacks onto `onCodeSent` and `onError(code)`. The pulse delay becomes a named constant.

A test should run the phone path under runTest and pass the test scope as the scope. With a ten-digit field, the only event should be a RequestCode whose phone is "79001234567", which assumes LoginState's default country code. After changing the field to nine digits and submitting again, the events should be exactly SetFieldError(true) then SetFieldError(false). That confirms the length boundary and that the delay finishes under advanceUntilIdle. The email path and kind 0 deserve similar tests later.